A network-state receiver that a screen creates and registers itself never gets the application context. Only the shared instance does. Whatever the receiver needs that context for probably breaks for per-screen receivers. Every receiver, shared or owner-created, should carry the application context from the start.

Today NetStateReceiver has only the implicit no-argument constructor. getInstance fills appContext by assigning the field right after construction, so only the shared instance ever has it. BaseTitleFragment builds its own receiver with a bare new and registers it itself, which leaves appContext null there. Whatever reads appContext, probably in onReceive when resolving connectivity, can fail for that receiver. I want the context to be a constructor argument, reduced to getApplicationContext so no fragment or activity context is held. getInstance then simply calls that constructor. I prefer this to a setter that callers must remember, like the field poke getInstance does today, because that is exactly how this gap arose.

Every other call site that uses the no-argument constructor will stop compiling. Each needs a look and must pass a context. In BaseTitleFragment I pass getView().getContext(). Its view is probably non-null where the receiver is built, but that needs checking. A test should pin down two things. An owner-constructed receiver must hold the application context rather than the passed one. getInstance must still return one shared instance.